FunctionRunnable in com.instabug.bganr still has its FatalHangDetector import and its fatal-hangs state read commented out, waiting on that class. Now that the detector is available, the runnable should reference it again, so the background-ANR path compiles against the real fatal-hangs code.

Right now FunctionRunnable keeps the FatalHangDetector import and the read of its state flag inside comment blocks, marked as held back until the detector is in the build. So case 3 of run() only null-checks the Kotlin Function0 through io.sentry.util.a.p against "$tmp0", then invokes it and returns. The local state value is never produced. With the detector now present, I can restore the import and the read. I will read FatalHangDetector.DEFAULT_VALUE instead of the stateFlag field named in the old comment. That field probably does not exist on the class as it is now built, though I still need to confirm that against the detector's members.

The value is assigned to fatalHangsState and nothing uses it, as the existing comment already says. So case 3 still checks the function and invokes it, and no other branch is touched. A test should check that the case 3 path invokes the function exactly once, and that a null function still fails the check before any invocation. I also want to look at any other callers that were held back in the same way for the same class.